Printing from the print screen misbehaves in several ways. The direction and page-type choosers open without a readable title. Over Wi-Fi, multi-page runs do not show progress for each page and do not finish cleanly. When printing page by page, a copy count left over from an earlier run can repeat each page. Starting a run over a type-1 connection can fail when the per-page checks try to show a message or dialog. The density, speed and quality shown on the print screen go stale after they are changed. Each page should print once, with correct progress and current settings.

Several problems sit in the print screen, and they share one theme: the screen assumes things about the connection and its state that no longer hold. The simplest one is in the settings menu. For the direction and page-type rows, the "title" extra is given the raw resource id instead of a string. PropertySelectActivity probably reads the title as a string extra, so it gets nothing. Resolving the id with getString before putting it in the intent fixes this without touching the chooser.

The bigger issue is how printLabel and the per-page print method decide which handler path a printer takes. Right now only printers whose type starts with "t10" or "d20" use printerHandler and show progress for every page. Everything else goes through T20Handler, where progress shows only on page 1. The Wi-Fi connection (mConnectType == 2) behaves like the t10/d20 family: it reports each page. So I am adding the connect-type check to both conditions rather than adding Wi-Fi as another name prefix. The printer type string does not say how the device is connected, and the connect type does. The two conditions have to stay in step. If printLabel sets isT20 one way while the per-page method routes the other way, the run never ends, or it ends without hiding its progress. KMPrinter needs the same rule when it rotates the bitmap. Wi-Fi jobs should not be rotated by PrintDirect, just as t10 and d20 are not. I will also guard t20Handler and printNextHandler against null there, since the Wi-Fi path may not supply both.

The copy count is a state leak. printCopies is written to the current label only when printing is not by page, or when only one page is printed. In every other case the label keeps whatever value it had, perhaps from an earlier single-page run. A page-by-page run can then print each page several times. The fix is to always assign the value: printCopies in those two cases, and 1 otherwise, so each page prints once.

Next is the restart path for connection type 1. After it clears the pause flag and sets the stop flag, printLabel runs on a new Thread. The page checks inside printLabel show toasts and dialogs, and those must run on the main thread. One way would be to wrap each toast and dialog in runOnUiThread. But the connection-type-2 branch already runs printLabel on the calling thread, and KMPrinter does its own blocking work on a worker thread. So posting the whole printLabel call with runOnUiThread is simpler and matches the other branch. The comment needs rewriting to match. Relatedly, KMPrinter casts its context to PrintActvity when it posts to the UI. Casting to Activity lets callers other than this screen use it, such as the print preview.

Last, when a switch over returned results finishes (probably onActivityResult), the density, speed and quality texts in printsettingLayout are not refreshed. PrintSettingMoreActivity is gaining a static helper that fills those rows from the current label's Printinfo. I will call it once after the switch so every path refreshes the rows. This assumes printsettingLayout actually contains the printdestinytext, printspeedtext and printquantitytext views, which I still need to confirm in the layout.

Tests should pin down several things. The chooser intent should carry a String title. A Wi-Fi run over a multi-row data file should take the printerHandler path, with no rotation applied. A page-by-page run after a single-page run with several copies should leave printCopies at 1. A restart over connection type 1 should be able to show a toast without crashing. The settings texts should reflect a changed density, speed or quality. Out-of-range speed or quality values should fall back to the number.